Publishing a route through the route-type dialog tags it with the wrong category. Choosing "dacar", "play" or "room" sends a type id that doesn't match what the rest of the app expects. The ids should be work "1", dacar "2", play "3", room "4", so published routes show up and get filtered under the right category.

Right now SelectRoutedialog's onClick starts NewPubRouteActivity with a "typeid" extra. rl_dacar sends "4", rl_play sends "2" and rl_room sends "3", and the class comment records that same order. The intended scheme puts dacar second, play third and room fourth, so three of the four options post routes under the wrong type. Work keeps "1" in the comment, and I'm leaving its case as it is. Route list parsing is starting to read a "type" field from the server, so a wrong id now shows up directly. The fix is to swap the string literals in those three cases and update the comment to match. I'm not adding constants, because only this dialog sends these values.

Other code that reads or compares typeid still needs a look. I'd expect NewPubRouteActivity or the list filters to assume the new numbering, and nothing should still map "4" to dacar. A test should open each option and assert the extra: rl_dacar "2", rl_play "3", rl_room "4", with work still "1".